When the recorder window closes, no exit ad appears. The hook meant to show it on exit is empty, so the ad opportunity at close is lost. When the recorder exits, the exit ad should launch. Non-exit calls should keep doing nothing.

In RecorderPreview, launchAdActivity(boolean isExit) has an empty body. Every caller, whether it passes true or false, gets nothing, so closing the recorder never shows the exit ad. The project already has YWM in com.zalravo.wherelive.common, and it offers a launchAdActivity that takes a Context. The natural fix is to delegate to it only when isExit is true, passing getApplicationContext() since this is a StandOutWindow service and not an activity. Non-exit calls stay a no-op. I'm not adding a new ad path or moving this into subclasses, so any subclass that overrides the method keeps its own behavior. The YWM import has to be added.

I still need to check which callers pass true, and whether YWM's launcher copes with a non-activity context, for example whether it sets a new-task flag. Tests that drive exit should see the recorder window go away, as the notification test checks after btn_exit. Ideally they would also confirm that an exit ad activity gets started. I'm not sure the current tests check that, so it needs a look.